The ADS-B open status in ConfigManager can get out of step. openAdsb writes storage and the cache from a background coroutine while adsbOpenStatus lazily fills the same cache from storage. Concurrent calls may see stale or clobbered values. Reads and writes of this status should be consistent.

Right now openAdsb launches on scope and, inside the coroutine, writes "adsb_open_status" to SDKStorage and then assigns isAdsbOpen. adsbOpenStatus checks whether isAdsbOpen is null, loads it from storage if so, and returns it. Nothing orders these steps. A first read can load the old stored value just as the coroutine writes the new one, and the read's assignment can land after the coroutine's, leaving the old value cached. The null check followed by isAdsbOpen!! is also a check-then-act on shared state.

I'll guard both with the ConfigManager instance as the monitor. Inside the launch block that has to be this@ConfigManager, because a bare this there would not refer to the ConfigManager. The storage write and cache update become one unit, and so do the null check, the load and the return. I keep the loop over droneDevices calling adsbManager.open outside the lock, so device calls never run while it is held. Making isAdsbOpen @Volatile alone would not close the lazy-init race, and a Mutex would force adsbOpenStatus to suspend and change its signature. The write is still asynchronous, so a read just after openAdsb may still return the earlier value, as the comment says. A test should run many reads against an open call and check that the cache and storage end up holding the same value.